The screen tests reach a shared global helper to build the AdminViewModel and to host composables. Whatever it sets up is not owned by any single test, so state could carry from one test to the next. Each test should get its own host with a per-test lifecycle, so the tests stay independent.

Right now RecepcionPedidosScreenTest and its sibling screen tests call ScreenHost.viewModel() in setUp and ScreenHost.show inside each test, as if ScreenHost were an object. Anything it holds, such as the view model or the hosted activity, has a lifetime unrelated to any single test, and nothing tears it down between tests. I want ScreenHost to be a JUnit rule so setup and cleanup are tied to each test. Each class will declare a @get:Rule val screen = ScreenHost() next to StubServerRule and the compose rule, and call screen.viewModel() and screen.show instead.

The ScreenHost source also has to change into a rule class. That file is not covered here. Rule ordering needs a look: the view model probably depends on the stub server, so StubServerRule has to be up before viewModel() runs. Every caller has to move, including the shared waitUntil helper if it reaches into ScreenHost. The existing tests are the check. They should still pass, and they should keep passing when run in any order.